Nothing checks that a free trial lesson in a paid course really ends when its trial time is up. A user who opens a trial lesson from a course's syllabus should be able to watch up to the trial length and no further. At that point playback should stop and a toast should read "购买课程，观看完整视频！". If this regresses, paid content plays past the preview or the purchase prompt goes missing, and nobody notices. I want an automated test that opens a course, starts a trial lesson from the syllabus, and confirms when playback stops and what message appears.

The existing tests in this course-video class cover watch records: the first record carries video id "3100002", token "vt3100002" and the name "行测常识免费体验课". None of them plays a trial lesson through to its end. I want to test what the user sees, starting from the course page. CoursePageTest.open(2) gives me a LiveDetailsActivity. The syllabus sits in LiveMuluFragment, which I can reach through Screens.fragment. From there I tap the rows "第一章 归纳概括", "第一节 审题" and "1. 审题与找点" in order, because the tree only opens one layer at a time. I need Screens.laidOut on the fragment view before looking up rows by text, and Screens.clickable to get the tappable ancestor.

After the tap, the player view should be the last child added to R.id.framelayout. I cast that child to BJYVideoView and take its IBJYVideoPlayer. That is a guess about how the page places the view, and it needs a look if the layout puts anything else on top. Right after opening, the player should be playing at some position below 299. I record that position rather than assume it is zero.

For time I use Robolectric's main looper. I call shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration to move the clock forward. The player under test probably advances with that clock, so idling should move its position. That still needs a look in the player setup the test runner uses.

The boundary is the part worth pinning down. After idling 299 minus the starting position, the lesson must still be playing, and the latest toast must not be the purchase message yet. That rules out a stop that comes early. Another five seconds takes it just past the five-minute trial. At that point the player must not be playing, its position must be exactly 300, and ShadowToast must show "购买课程，观看完整视频！". The exact 300 check catches a stop that overshoots. The test needs new imports: assertFalse, assertNotEquals, shadowOf, Looper, View, ViewGroup, the player classes, R, LiveDetailsActivity, LiveMuluFragment, ShadowToast and Duration. The test data for course 2 must mark this lesson as a trial with a 300-second limit, and I still need to check that fixture.